The floating-timer check in the services tests reaches into Compose internals to read the overlay's text. It casts the overlay window to a ViewGroup, pulls out a ViewRootForTest, and walks the raw semantics tree by hand. It also advances the clock by a fixed 100 ms and hopes recomposition has happened by then. This breaks easily and reads differently from the screen tests being written for the activities. The overlay text assertions should go through the standard Compose testing API, which waits for recomposition itself. The watchdog check should also read plainly, with no loop branching on a zero delay.

Right now `timerText()` depends on the exact shape of the overlay. It assumes `windows()` holds exactly one view, that the view is a ViewGroup, and that its first child is a Compose root exposing `ViewRootForTest`. From there it collects every `SemanticsProperties.Text` through a recursive `texts()` helper. Before each read, the test calls `advance(100)` so the tick broadcast has time to reach the service and trigger recomposition. If the overlay gains a wrapper view, the cast breaks. If recomposition needs more than 100 ms, the 100 ms guess breaks. The exact list equality also fails as soon as the overlay shows any second piece of text.

The activity tests I'm adding all use `createEmptyComposeRule()`, since ActivityScenario launches the activity and the rule only has to find the roots. That rule can also find a ComposeView attached through the WindowManager, because it follows registered compose roots rather than a particular activity. So the overlay can be queried the same way: `compose.onNodeWithText("02:05").assertExists()` and then the same for "01:02:05". The rule waits for idle before the lookup, so the manual advances go away. With them goes the whole semantics-walking helper and the `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports. I still need to confirm that Robolectric's looper mode lets the rule synchronize here. If it doesn't, the lookup could run before the tick has been handled.

One thing the new assertion checks less strictly: it no longer proves that the overlay shows only that string. It proves the formatted time is on screen. I'm fine with that, since the formatting is what matters. The test still checks `windows().isEmpty()` after `overlay.destroy()`, so the lifecycle half of the test stays as strict as before.

`windows()` stays, because the network-lock test and the destroy checks still use it. The network-lock overlay is a plain TextView, not Compose, so that test keeps its direct cast. I'll switch `windows()` to `ApplicationProvider.getApplicationContext` because it only needs the context to get the window manager. Whatever `TestSupport.app()` sets up is probably unnecessary for that lookup, though I should check what it does before relying on it. In the same pass I'll import `Intent` instead of writing it fully qualified.

The watchdog test currently loops twice and picks `advance(0)` or `advance(30_000)` by index. That hides the intent. I'll pull out a `started` lambda that drains `nextStartedService` into class names, and a `both` list of the KioskForegroundService and MqttService names. Then the test reads as it should: create the service, `TestSupport.idle()`, assert both were started; `advance(30_000)`, assert both again. Draining matters here. Each call to `started()` empties the queue, so the second assertion only sees starts that the thirty-second tick caused, not leftovers from creation. I'm assuming `idle()` runs pending main-looper work without moving the clock, which is what `advance(0)` did before. I should confirm that in TestSupport.

What the tests must pin down: the overlay renders 125 seconds as "02:05" and 3725 as "01:02:05". It disappears when the service is destroyed. The network-lock overlay stays until the hide broadcast arrives. The watchdog starts both services at once and again after thirty seconds, in that order. Since the compose rule is now a class-level rule, every test in the class carries it. The tests that never touch Compose should be unaffected, but I'll run the whole class to make sure the rule does no harm to them.